The sticker category callback is written against terse, unreadable names for the HTTP client's callback, call and response types, and it uses cryptic methods like `b`, `a`, `response.b` and `adapter.g()`. Nobody can tell what it does at a glance. It should read as ordinary Retrofit and RecyclerView/PagerAdapter code, with the same behaviour, so it matches the other callbacks being cleaned up the same way.

Right now StickerCategoryCallback implements `k.f_2<Sticker>`. Its success method `b` takes a `d_2` call and an `e0` response and reads `response.b` as the body. When the body is non-null, it hides the progress bar, assigns the data to `adapter.categories`, calls `adapter.g()`, and binds the tab layout to the view pager. The failure method `a` only hides the progress bar. I'll keep exactly that logic but express it through the real Retrofit API: `Callback<Sticker>`, `onResponse(Call, Response)` with `response.body()`, and `onFailure(Call, Throwable)`. The adapter refresh becomes `notifyDataSetChanged()`, and the field becomes `stickers`, so StickerPagerAdapter's field needs renaming in step. The quote callback and StoryFragment are getting the same treatment.

The behaviour has to stay the same. With a null body the progress bar stays visible and no tabs are bound. The tabs are still bound only after the data is assigned and the adapter notified. The raw `ArrayList` cast stays as it is. A test should check that a non-null body populates `stickers`, hides the progress bar and binds tabs, that a null body changes nothing, and that a failure only hides the progress bar.